The user guide activity no longer builds against the rest of the app. Its view references rely on Kotlin synthetic accessors that the project no longer supports. Its imports point at callback and preference packages that have moved. It overrides the screen name the old way. It reaches the masjid DAO and the masjid fetch call through signatures that have since changed. It also matches masjids on an identifier field the model no longer uses for that.

I want the screen to compile again and behave as before:
- the page indicator, pager and skip button work as they do now;
- the first-run masjid sync keeps local-only rows, takes the server copy for matched rows, and advances the last-updated time only after a successful save.

Today the activity sets its layout and then uses masjid_pageIndicatorView, masjid_pager and btn_skipButton directly through synthetic imports from activity_user_guide. On first run it launches a GlobalScope coroutine that does the following:
- reads every local masjid row;
- formats the stored LAST_UPDATED long (defaulting to 0, so the epoch) as a yyyy-MM-dd date;
- posts that date to restService.fetchMasjids;
- parses the "masaajid" array into MasjidDbItem;
- re-inserts each local row that has no server match;
- inserts all server rows.

Every one of those steps now touches something that has moved underneath it.

The causes are mostly mechanical. ActivityCallbacks now lives in app.callbacks, and getPrefs and getEditor come from app.debug. MainActivity already overrides screenName as a property, and the new CircleTimeActivity does too, so the base activity probably declares it as a val. The old getScreenName() override becomes a screenName getter returning "User Guide". The DAO is reached as the prePopulatedDao property, which MainActivity already uses. fetchAll now evidently yields a List rather than a MutableList, so the local variable's type follows.

The fetch call now returns a stream rather than a plain JsonObject. I take its first emission with blockingFirst, which keeps the sequential, read-then-merge shape the comments describe. I prefer that to restructuring the sync around subscriptions. The code already runs inside a launched coroutine, probably off the main thread, so blocking there matches what the direct call did before. I still want to check which dispatcher GlobalScope.launch uses here.

blockingFirst rethrows a stream error as an exception. The comment says any failure leaves the timestamp untouched, so I need to confirm the surrounding error handling catches whatever blockingFirst throws.

For the views I look each one up with findViewById right after setContentView: a PageIndicatorView, a ViewPager and a TextView. I use local vals with the same names so the rest of onCreate reads unchanged. This is a smaller step than moving to view binding, which the code gives no sign of elsewhere. The existing !! calls on those locals become redundant but harmless. I should confirm that btn_skipButton really is a TextView in the layout, or the cast fails at runtime.

The match key changes from masaajidIdString to masaajidId, the same switch MainActivity's merge makes. If masaajidId is nullable or can default to zero, two unrelated rows could compare equal and a local row would be dropped wrongly. That field's type and default need a look.

A test should pin down the merge behaviour:
- a local row with no server counterpart by masaajidId is written back;
- a row present on both sides ends up as the server copy after insertAll;
- LAST_UPDATED is not advanced when fetchMasjids errors;
- with nothing stored, the request date is the epoch date.

It should also cover the screen itself: the indicator count equals ImagePagerAdapter.imageResIds.size, and the skip button still navigates.